When a second project is created with the same title as an existing one, the ID returned for it is the old project's ID. Datasets added afterwards get filed under the earlier project instead of the new one. Separately, a shutdown followed by a reconnect does not give a working connection again, and reconnecting can leave the constructor's connection open. Each new project should get its own ID, and shutdown and reconnect should work repeatedly.

addProject inserts the row and then reads the generated ID back by running getProj with the title. It calls result.next() once and takes that row's ID. TITLE has no unique constraint, so when several projects share a title the first row returned is whichever the query yields first, probably the oldest, not the one just inserted. Making TITLE unique would break existing data and existing usage. Reworking the insert to use generated keys would be a larger change. So I loop over all matching rows and keep the maximum ID, because the identity column gives the newest row the highest ID. The just-inserted row guarantees at least one match. A test should create two projects titled the same, add a dataset after the second, and check that the dataset sits under the newer ID and not the old pid.

In the connection code, connecting overwrites con without closing the connection the constructor opened, so I close it first when it is non-null. On shutdown, Derby signals success by throwing SQLException. The "shutdown" flag is put into dbProps and then left there, so the next DriverManager.getConnection with dbProps would just shut the database down again. I remove the flag after the shutdown attempt so a later connect opens the database normally. The javadoc and comments need updating to describe this behaviour.